The hand-written navigation directions classes no longer compile against the Navigation library in use, where NavDirections exposes its action id and arguments as properties. They should build again while keeping the same action ids and argument bundles, so navigating between card screens keeps working.

Each private directions data class here, such as the one going to the address selection screen and the one going to the spare card landing screen, implements NavDirections by overriding getActionId() and getArguments() as functions. The library's interface probably now declares actionId and arguments as Kotlin vals, so those function overrides match nothing and the build fails. The fix is to override the properties instead. The same edit is needed in every sibling directions class across the card and top-up modules, and any other implementers still need a look.

I want custom getters, not initialised vals. With an initialiser, the Bundle would be built once at construction and the same mutable instance handed to every caller. A getter keeps the current behaviour of building a new Bundle on each access. The keys and default handling stay as they are: all three booleans are always written, false when omitted, and landedFrom is written even at its " " default. A test should check the resource id for each action, every key and default value in the bundle, and that two reads return separate Bundle instances.